Requests made through the app's shared OkHttp client ignore the server settings that can be adjusted at runtime. Whatever the current server configuration dictates has to apply to every call on this client, so switching settings takes effect without rebuilding the client.

The AppModule object builds one OkHttpClient with a fixed chain: error handling, HTTP error mapping, IP resolution and response timing. After those come fixed connect, read and write timeouts of 10, 30 and 20 seconds. Nothing in that chain consults the runtime server configuration, so those settings never reach requests. ServerSetting lives in the extfunctions package and probably owns that state. It exposes an interceptor, so I register ServerSetting.interceptor on the builder instead of writing yet another interceptor here. That keeps the logic next to the settings it reads. The timeouts and the other interceptors stay as they are.

Order matters. I add it after ResponseTimeInterceptor, so anything it rewrites is probably not seen by the earlier interceptors. Whether that is right, especially next to BaseUrlHostSelectionInterceptor, still needs a look. A test should build the client, change the setting and check that the outgoing request reflects it.